The helper that writes a layout node's composite key hash exists as several copies, each in its own package under its own name: KeyUpdates.applyKeyHash, ComposeGroupHelper.set, ComposeGroupHelper.updateCompoundKey, and others. Callers should all use one shared helper, composeutil.ComposeGroupHelper.applyKeyHash, so this logic lives in a single place.

In ArchiveSettingsItems, the key-hash write sits behind a guard. The write runs only when composer.inserting is true or the remembered value differs from compositeKeyHash. It then calls KeyUpdates.applyKeyHash with the hash twice, the composer and the setter. ButtonLambda calls ComposeGroupHelper.set from a helper package, and ActionItemContent calls ComposeGroupHelper.updateCompoundKey from a support package. The argument shapes match, so these look like duplicates of one operation under different names. That makes the behaviour harder to keep consistent.

I am pointing every call site at composeutil.ComposeGroupHelper.applyKeyHash. I keep the guard and the argument order exactly as they are, so only the import and the call target change. Updaters.set for the modifier stays as it is. Other files also switch imports. Once nothing refers to the old helpers they can probably go, but that still needs checking. A test should pin down that the hash is written on insert and when it changes, and not rewritten when it is unchanged.